The star screen takes "now" by formatting a Date to a string and parsing it back with the deprecated Date.parse. The timestamp for energy balls should come straight from the clock, still truncated to whole seconds to match dateToStamp values, so it no longer depends on string formatting and parsing.

When an EnergyBallBean arrives, StarFragment sets nowStamp by calling Date.parse(String.valueOf(new Date())). The round trip goes through Date's toString format, which has no milliseconds, so the result is epoch milliseconds cut to whole seconds. That is the same unit dateToStamp produces. It works, but only because the deprecated parser accepts that format, including whatever zone abbreviation toString prints. That makes it fragile, and it builds and parses a string every time.

I'll take System.currentTimeMillis(), divide by 1000 and multiply by 1000. That keeps the whole-second truncation that comparisons against dateToStamp expect. Plain currentTimeMillis would leave a sub-second remainder and could change results where the comparison is exact. The comment moves with it. PendingPaymentActivity computes currentTime with the same Date.parse idiom, so it gets the same fix. A test should check that nowStamp is a multiple of 1000 and within a second of the clock.